The task-center click handler in the mine screen builds its withdraw action from a class named `MineFragment$initClick$5$1`. That name says nothing about what the action does and ties the listener to a lambda-style name. The action should have a descriptive, directly importable name so the listener is readable and maintainable.

Right now `MineTaskCenterClickListener.onClick` checks that the fragment is non-null and calls `requirePolicyThen` with a new `MineFragment$initClick$5$1(f)`. Then it records the click with `SensorsDataAutoTrackHelper`. The behavior is fine. The problem is the dollar-laden name, which hides intent. It is part of a broader cleanup that also renames the user-info action in `MineUserInfoClickListener` and moves that listener from the `loginResult` field to `getLoginResult()`. The name I give this action is `OpenWithdrawAction`. The withdraw part is inferred from the old class's purpose, so I'll confirm it against what its body actually opens.

Only the import and the constructor call change. It still takes the fragment as its single argument, and the policy gate and tracking call stay exactly as they are. The class itself has to be renamed in the same package, and any other references to the old name need updating, so I'll search for them. A test should click the task center and assert that the action runs only after `requirePolicyThen` allows it, and that the click is still tracked.